The pending invites screen's view model no longer builds, because the shared scheduleIOTask helper now takes its arguments as task, callback and errorCallback, in that order. Every call here still uses the old names operation, doOnSuccess and doOnError. Deleting an invite, blocking a sender, accepting or rejecting a request, refreshing pending data from the server and clearing pending notifications all need to compile against the new helper. Each must keep its current behaviour: on success, update Realm and refresh the list; on failure, report the API error and log it.

PendingInvitesViewModel runs all its network work through scheduleIOTask, passing three lambdas by name. The first does a blocking API call, the second runs when it succeeds, and the third handles the throwable. There are five such calls: delete a pending invite, block a user, act on an access request, fetch the zipped invites and requests from the server, and delete pending notifications. They all use the names operation, doOnSuccess and doOnError. The helper's parameters are now task, callback and errorCallback, so named arguments fail to resolve and the file fails to compile.

The fix is a rename at each call site, with each lambda body left exactly as it is. I could switch to positional arguments, but that is the risky route. DeepLinksDelegateImpl called viewModelScope.scheduleIOTask(task, onError, onSuccess) positionally, and it has to be reordered to (task, onSuccess, onError) to match the new order. That shows how easily a positional call can put the error handler in the success slot. Kotlin may not catch the swap if the lambda types happen to line up. ListRequestViewModel is moving from positional to named errorCallback and callback for the same reason. Keeping named arguments here lets the compiler check every pairing.

Behaviour has to stay the same. Realm is changed only inside the success callback: deletePendingItem after deletePendingInvite or requestAccessAction, and handlePendingDataResponse after the zip. So an API failure still leaves local data alone, which is what the existing comments promise. In the fetch path, a failure in either zipped call still goes to the error handler, so neither list is written. The comment there still says doOnError. I'll update it to the new name so it doesn't point at a parameter that no longer exists. In the block path, the success callback only calls fetchPendingFromServer.

Some edge cases carry over unchanged. The notifications call uses ?.blockingFirst(), so its task can return null, and the success callback only logs. I need to confirm the helper's generic result type still accepts a nullable result. The block task still uses id!! on a nullable senderId. If that throws, it happens inside the task, so it should reach errorCallback, assuming the helper catches exceptions from the task the way the old one did. That is worth checking in the helper. All these calls sit inside authToken?.let, except deletePendingNotifications, so a missing token still skips the call without any error.

The other callers of scheduleIOTask need the same treatment. ListRequestViewModel and DeepLinksDelegateImpl are being updated, and any remaining callers that use the old names or the old positional order still need a look. For tests, with a fake API and a fake Realm service, I'd check three things. A successful deletePendingInvite removes the item and triggers a refetch. A failing one leaves the item in place and goes through ObservableErrorHandler.handleApiError. For the zipped fetch, failing either request must mean handlePendingDataResponse is never called.